The dynamic-gallery page in AddToScreenAct builds its two action buttons, edit and delete, with the generic local names btn1 and btn2, and gives their layout parameters the names params1 and params2. A reader has to trace each click listener back to a string resource to learn which button does what. Rename these locals so the names say their purpose and the block reads on its own. Behaviour, text, styling and layout must stay exactly as they are. The change belongs to a wider cleanup of unclear or misspelled local names across the project.

The method builds a horizontal LinearLayout, ll, beneath the list. It creates two Buttons with the same text colour, mTitleColorValue, and the same getSelectorButton() background. The first is labelled R.string.edit_dyn_gallery and its listener starts DynGalleryCellStyleAct for result with request code 20. The second is labelled R.string.delete_dyn_gallery and, going by its comment, acts only when a gallery cell exists. Each gets its own LayoutParams of width 0, WRAP_CONTENT height and weight 1, with 40 px left and right margins, and both are added to ll. The code works. The trouble is only that btn1, btn2, params1 and params2 tell a reader nothing, so the pairing of button, listener and params has to be worked out line by line.

I plan to rename them editButton, deleteButton, editParams and deleteParams, since those match the string resources and what the listeners do. I am keeping two separate LayoutParams objects rather than sharing one. They hold identical values, but sharing would be a structural change, and this pass is about names only. The parallel pairs also leave room to give the buttons different margins later.

None of these names escape the method. They are plain locals, and the anonymous listeners only use AddToScreenAct.this and the activity's own state, never the button variables. So nothing elsewhere in the file has to change. I still need to check that no other local in the same scope is already called editButton, deleteButton, editParams or deleteParams, or the rename would fail to compile or shadow something. The tab-aligned assignment style stays as it is, so the block keeps its layout. The order of the addView calls stays the same, which keeps edit on the left and delete on the right.

The same cleanup fixes names in LockLayout, such as mTraker, mInterpolater, dataStr and backgrond. That work is separate and does not touch this file. The only link between them is the shared aim of names that read correctly.

There is no behaviour to test here. What matters is that the page still compiles and looks and acts the same. A check should confirm that two equally wide buttons appear with the edit and delete labels, each with 40 px side margins. Tapping edit should still start DynGalleryCellStyleAct with request code 20, and tapping delete should still do nothing when no gallery cell exists. A UI or instrumentation test that finds the buttons by their text would pin this down without depending on variable names.